In the duplicate-contact screen, the two routines that query phone contacts store the columns they request in a local named `contentValues`. That name wrongly suggests Android's `ContentValues` type, which holds values for inserts and updates. Readers can misread these queries as writes or mix up the two concepts. Please give these locals names that plainly say they are the query's column list. Behaviour must not change.

In `DuplicateContactFragment`, two methods each build an array of `ContactsContract.CommonDataKinds.Phone._ID`, `NUMBER` and `DISPLAY_NAME`. They pass it as the second argument to `contentResolver!!.query` on the Phone `CONTENT_URI`, filtered by `ContactsUtil.getAccountSelection(accountName)`. That argument is the projection, the set of columns to return. The local is called `contentValues`, which collides in meaning with `android.content.ContentValues`, a key/value map used for insert and update. That is misleading to anyone reading the query code. I'll rename it to `projection` in both places, matching the standard name of that parameter in `ContentResolver.query`.

I considered pulling the identical array into one shared constant, since both methods use the same three columns. I'm keeping the scope to a rename so each method stays self-contained and the change carries no risk. The array contents, selection, selection args and null sort order are untouched, so cursor column indices and results cannot shift. I still need to check the rest of each method for any other use of `contentValues`, such as a `getColumnIndex` lookup that reads from the array. Any such use must be renamed too or it won't compile. No new test is needed beyond a successful build and the existing duplicate-detection behaviour staying the same.